The download dispatcher has two crash and race risks. Concurrent first calls to its singleton accessor can each create a separate instance. Restoring a task whose saved download info is missing throws a NullPointerException. Both should behave correctly: one shared dispatcher, and no crash on missing info.

In getInstance, the null check happens outside the synchronized block, and inside the block the instance is assigned unconditionally. Two threads that both see null will each enter the lock in turn and each build a DownloadDispatcher, so callers can end up holding different dispatchers. I am adding the standard second null check inside the lock. For this double-checked pattern to be fully correct the field probably also needs to be volatile, so I should look at how `instance` is declared.

In the restore path, the code already guards addTask with `oldDownloadInfo != null`. Right after that, though, it calls oldDownloadInfo.getChunkCount() with no guard, so a null record crashes. Adding the same null condition to that check skips chunk cloning when there is no old info. A test should cover restoring with null old info without an exception, and concurrent getInstance calls returning the same object.